The Compose screens refer to a modifier type named Modifier2, reached through Modifier2.ModifierCompanion.INSTANCE, instead of the standard androidx.compose.ui.Modifier. That breaks the link to the real Compose API and makes the code harder to read and build against. PageContentLayout and the other composables should use Modifier and its Modifier.Companion object directly.

Inside its shouldExecute branch, PageContentLayout builds a full-size modifier with androidx.compose.foundation.layout.b.d(Modifier2.ModifierCompanion.INSTANCE, 1.0F). It then passes that through ModifierWrapper.wrapModifierComposable, and both locals are typed as Modifier2. Modifier2 is an unclear local alias that the real layout and node APIs probably do not know, so these values should be typed as the real Compose Modifier. I also want to import androidx.compose.runtime.Composer explicitly so the composer parameter resolves to the runtime type.

The fix is to swap in Modifier and Modifier.Companion at each use and add the two imports. I will not add an adapter, because the rest of the code, the box measure policy, key hash and node constructor, stays as it is. The same substitution has to happen in the sibling composables, for example SduiSectionsComposable, BookDetailsContent2, BookshelfContentFunction, TitledContent and SettingsHeaderContent, so that no file still points at Modifier2. Behaviour should not change. A test should check that the box still fills its parent and that the module compiles without any Modifier2 reference.